The hand-written parcel reader for AdditionalEmployeeDetails still calls `Position.CREATOR` and `Team.CREATOR` directly. Those classes no longer reliably expose a reachable `CREATOR`, so the code breaks. Restoring from a parcel must still rebuild the optional position and the optional team list correctly.

The reader in AdditionalEmployeeDetails walks the parcel field by field. For each nullable value it reads an int flag; a zero means null, and anything else means the nested object follows. For teams, a length follows and each element is read in turn. Right now the position and each team element are built through `Position.CREATOR.createFromParcel(parcel)` and `Team.CREATOR.createFromParcel(parcel)`. That only works while those types expose a static `CREATOR` field. If they rely on the Parcelize plugin, that field is probably not visible from Kotlin, and this code no longer compiles.

I'll switch those two spots to `parcelableCreator<Position>()` and `parcelableCreator<Team>()` from kotlinx.parcelize. That finds the class's creator whether it is written by hand or generated. The read order, null flags and list handling stay exactly as they are, so the layout on the write side must still match. `UserRole`, `BirthdayDate` and `BusinessContact` still use `CREATOR` directly. I should check whether they need the same change. A round-trip test should write and read details with a null position, a present position, and null, empty and non-empty team lists, then compare for equality.